The carousel adapter is hard to read. It inflates the carousel item layout but binds it through a class named StatusSummaryBinding, which suggests a different screen, and it reaches views through the holder's `binding`. Other view holders in the app use `viewBinding`. I want the adapter to read in line with the rest of the feed and list code: the binding type should be named after the layout it is used with, and views should be reached through a consistently named accessor. The carousel must behave exactly as before. This is purely for readability and consistency.

Today `onCreateViewHolder` inflates `R.layout.list_item_future_feed_list_carousel_item` and passes the view to `StatusSummaryBinding.bind`. `onBindViewHolder` then works through `holder.binding`. It sets the transition name on `itemLayout`, attaches the click listener and adjusts layout params. It also fills `listItem1` to `listItem3` through `setTextOrHide`. The type name says nothing about the carousel item, and `binding` differs from the `viewBinding` name that holders such as `PhotoViewHolder` and the list-details holders use. A reader has to work out that this summary binding really belongs to the carousel row.

I don't want to rename the binding class itself, because that probably touches layouts and other users of it. Instead I'll give it a local import alias, `ListItemNortaTecListCarouselItemBinding`, and call `bind` on that. The runtime type stays the same, so nothing outside this file is affected by the alias. For the accessor, `FeedItemViewHolder` has to expose `viewBinding` as a read-only getter that returns its existing `binding`. I'll keep the constructor property, so any remaining callers of `holder.binding` still compile. I'll switch every use in this adapter to `viewBinding`, including the three `setTextOrHide` calls.

The item-slot logic must not move. Slot one is filled only when the list is not empty, slot two only when `size >= 2`, and slot three only when `size >= 3`. A null or blank entry shows "-", and slots beyond the list size are left untouched. A test should bind models with zero to three items, including blank entries, and check those exact outcomes. It should also confirm that the transition name still equals `model.id` and that clicks are still wired on `root`.